The click callbacks for comments and users are named differently in each presenter. One presenter has onAuthorClick and onCommentClick, another has openUserHome and onCommentReply. The presenters that handle comment and user clicks should use one consistent naming scheme. That keeps the shared listener contracts readable and stops overrides from drifting apart.

RadioDramaDetailPresenter overrides three callbacks under the old names: onAuthorClick(DataLogin), onCommentClick(DataComment, int) and onCommentAvatarClick(DataComment, int). RoleHomePresenter uses different names for what look like the same events. The underlying listener interfaces are being renamed so both presenters implement one vocabulary. Under that vocabulary, onUserClick handles a user, onReplyClick handles replying to a comment, and onResponseClick handles the third comment action. I'm renaming the overrides in place. Each method keeps its null guard and leaves its body alone. Keeping @Override on each one means the compiler catches any name the interfaces don't actually declare.

Other code must move with the presenter. RadioDramaDetailActivity calls the presenter directly with onCommentClick and needs to switch to onReplyClick. It also casts to UserInfoCombineLayout's callback type, which now has a new name. CommentPresenter and CommentAdapter's click interfaces probably need the same renames, and I still have to check them. The key test is that a tap on a comment row still opens the reply flow and that a tap on a user still opens that user's home.